Signup crashes when the server answers with an error and no usable body, because the app assumes a parsed response is always there. Users should see the server's message instead. Also, signup needlessly keeps the user's plain password on the device; stop saving it.

In the signup callback I take response.body() into responsemodel and call getStatus() on it right away. Retrofit probably gives a null body for non-2xx responses, and possibly for empty ones, so the app throws a NullPointerException. I'll check for null first and toast response.message(), the same guard I'm putting into the forgot-password, angel-list, card and fare callbacks. I prefer it to checking isSuccessful() alone: it also covers a successful status with an empty body. The status-equals-success check and its else path stay as they are.

On success I save the first name, last name and email to preferences, and also the password. Nothing here needs that. I'll drop that one save. I still need to check whether anything reads the "PASSWORD" key, such as a login or profile screen, before I treat it as gone. A test should feed an error response with a null body and assert that a toast appears, nothing crashes and HomeActivity does not start. A second test should check that a successful signup stores the name and email but no password.